The account job tests depend on run order. The preferences outlive each test's application, so a saved server URL, auth token, account ID, password hash or login message from an earlier test leaks into the next one. Each test should start from a clean account state.

In AccountJobsTest, startCloud starts a fresh CloudServer, writes its URL under RetrofitFactory.KEY_SERVER_URL, calls chooseBaseUrl, and then registers USER. It never clears what earlier tests left in PrefsManager. The preferences persist across the Robolectric applications, so a stale "LastUrl" can point at a cloud that is already gone. A leftover "Auth_Token", "AccountUserID" or "AccountUserPwd_MD5" can make the app act as if someone is already logged in. ActivityStartBase.loginMessage is a static, so it carries over the same way.

The simplest fix is to remove those keys and null the message at the top of the setup, before the new server URL is written. Resetting the whole preference store is broader than I want. This class has no broker, so "BrokerUrl" is probably not needed here, while ActivityStartTest gets the same reset plus that key. The test to pin down is that a test run in any order reaches the new cloud with no prior account or token.